In the table filter popup, picking a column does not narrow the list of conditions to those that fit the column's type. A numeric column like "age" still offers CONTAINS, which makes no sense for numbers and confuses users. The condition list should follow the selected column's type.

In DSSingleFilterExpression, after a column is chosen, the code asks the DSGridHelper to narrow comparisonTypes by passing newColumn, which is only the column name as a String. The helper then casts that argument to DSGridColumn. A String can never be a DSGridColumn, so the cast always falls through to the initial list. The type-based narrowing therefore never runs, and every column gets the full condition list.

The fix is to pass the real column object. I look up the entry in columns whose name equals newColumn and hand it over, which may be null. The helper's parameter becomes GridColumn?, and the existing `as?` cast already turns null or a non-DSGridColumn into the unfiltered list. I still need to check the helper's other callers after changing its signature. The test should select "age", assert that CONTAINS is missing from the condition combo, and then switch to "city" to keep the existing EQUALS flow working.